KeyframeCurve has fallen out of step with the code around it. Its base class, KeyframeTrack, has renamed its abstract hooks and now reads from PacketBuffer, and the rest of the code now wraps errors through ErrorWrapper.wrap instead of ExceptionTrace.wrap. KeyframeCurve still uses the old hook names and the old helper, so its @Override methods no longer match anything and the class stops the build. The class should implement the base class's current hooks and use the shared error wrapper, with the same playback behaviour and the same error tags as before.

KeyframeCurve extends KeyframeTrack and overrides seven hooks: readKeyframes, interpolate, readKeyframesSafe, rewind, readKeyframesAlt, interpolateLinear and rewindStep. Most bodies sit in a try block that rethrows RuntimeExceptions through ExceptionTrace.wrap with a tag such as "aov.v(" or "aov.r(", though readKeyframesSafe, rewind, readKeyframesAlt and interpolateLinear have no try block. The logic is simple. The read methods reallocate startValues and endValues and reset index to 0. The two blend methods compute startValues plus the difference to endValues, scaled by elapsedTime over the current keyframe's duration. The rewind methods subtract 277090887 from index.

The base class has moved on. KeyframeTrack now declares readEntries(PacketBuffer, int), evaluateSegment(float, float, float) and resetSegment() as abstract. Its applyTile and readEntries now take PacketBuffer, and it wraps its own errors with ErrorWrapper.wrap. Other classes such as RotatingImage, PaddedSlider and hv have already switched to ErrorWrapper.wrap. Because every method in KeyframeCurve is marked @Override, each old name is now a compile error rather than a silent second method. Without resetSegment, readEntries and evaluateSegment the class is also still abstract and cannot be instantiated.

The fix is to rename each override to the base class's current name: readBody, computeSegment, readEntries, resetSegment, readFrames, evaluateSegment and onSegmentAdvance. Every ExceptionTrace.wrap call also becomes ErrorWrapper.wrap. I considered keeping the old names as extra methods that delegate to the new ones, but that fails with the annotations in place. It would also leave two entry points for each hook and invite drift. Renaming the base class back is not an option either, because the rest of the code has already moved to the new names. Parameter lists stay as they are. This class already reads from PacketBuffer, so readEntries(PacketBuffer, int) lines up with the new abstract signature. evaluateSegment keeps its three floats, and computeSegment keeps its four-argument form. I still need to check that readBody, computeSegment, readFrames and onSegmentAdvance are declared in KeyframeTrack with these exact parameter lists. The shown part of the base class only confirms the three abstract ones.

Behaviour must not change. The index arithmetic, the reallocation on each read, and the blend formula all stay the same. The blend still gives Infinity or NaN when a keyframe has zero duration, and index is still never bounds-checked, so later lookups in keyframes, startValues or endValues can still throw. The wrap tags stay exactly "aov.<init>(", "aov.v(", "aov.p(", "aov.j(", "aov.x(", "aov.b(", "aov.r(", "aov.y(" and "aov.w(", because anything that reads traces keys on those strings. The comment in resetSegment names rewindStep as the other place index changes, so it needs to say onSegmentAdvance instead. The comments that still say "interpolate" describe the blend and do not mislead about behaviour, so I leave them for now.

Other subclasses of KeyframeTrack probably need the same rename. I still need to look for any call site that invokes these hooks by their old names on a KeyframeCurve reference rather than through the base class.

A test should first confirm the class compiles and can be instantiated. It should then drive it through the base class. After a read of n entries, both arrays have length n and index is 0. With start 2, end 10, elapsed 1 and a duration of 4, the blend returns 4 from both evaluateSegment and computeSegment. resetSegment and onSegmentAdvance each shift index by the same step. A forced RuntimeException should surface wrapped, with the unchanged "aov." tag.